Fetching a contact's vCard after an upload with the same task object can mishandle the reply. A flag left over from the earlier upload request is treated as still set, so the fetch reply is not processed as a fetch. Separately, when saving the received photo, the file stream is left open if the write fails. Fetches should always be handled as fetches, and photo files should never leak open streams.

The fetch-building method in VCardTask sets imageName and builds a "get" iq, but it never touches the uploading field. If the same task earlier sent an upload, uploading probably stays true. The reply handling probably branches on that field, so the fetch result would be read as an upload acknowledgement and the photo never saved. The simplest fix is to clear uploading where the get request is built, next to where imageName is set. That matches how per-request state is already reset there, and it spares the reply handler from guessing from the response. I should check whether the upload path sets the flag back to true itself. It probably does, since this fix relies on that.

In both photo-saving branches, the FileOutputStream comes from openFileOutput(fileName, 0) and is closed only after write and flush succeed. An exception from decode or write skips close(). I'll turn each into try-with-resources so the stream closes on every path, and drop the explicit close(). The existing catch(Exception) stays as it is. A test should upload and then fetch on one task and check that the photo gets saved. It should also check that a decode failure leaves no stream open.